Registration still sends the old sign-up data: username, phone, promo code and birth date, with no password and no OTP. The sign-up screen now collects name, email or phone or Telegram contact, an OTP, a password and an optional referral code. Registration needs to send exactly those so that OTP-verified sign-up with a password works end to end.

Today registerRequest builds a map of username, email, phone, shareId, referralCode, promoCode, deviceId and birthDate, then posts it to /api/auth/register. On success it stores the token. The new registration flow asks for a password and a one-time code delivered over a chosen channel, and for a Telegram chat id. None of these travel with the request, so the server cannot verify the OTP or set a password. I am replacing the signature and the body keys with name, email, password, phone, otp, channel, telegramChatId, shareId, referralCode and deviceId. I am dropping promoCode and birthDate. The envelope call, the error text "Registrasi gagal" and the token update stay as they are.

The signature changes, so ApiClient.register has to forward the new arguments in order. RegisterSubmitCoroutine has to build the call with the new fields. It takes the referral code from the activity (null when blank) and the device id from ApiClient. Most parameters are Strings, so they are easy to pass in the wrong order. A test should check that each map key carries its own argument.